The serialization context's caches no longer line up with the KFX model types the serializers work with. The section-item cache holds a section-item API object where section items now come out as page templates. The view cache is keyed on view state and stores view APIs, where it should be keyed on view source and store style APIs. The style cache stores style APIs where resource API objects are wanted. The context should carry the types the rest of the pipeline now uses, so serializers can record and look up these objects directly without casts or parallel bookkeeping.

Today the context sets up three maps in its constructor and hands them out through getters. rubyMap is a Map<ViewState, ViewApi>. styleMap is a Map<Resource, StyleApi>. fileMap is a final Map<SectionItem, SectionItemApi>. Neighbouring code already works in other terms. The fixed-layout location writer gets PageTemplateApi objects back from a section's getPageTemplates(). The image deserializer reads an image's resource through getResource(), which returns a ResourceApi. So the context's generic types describe a shape the model no longer has.

The cause is a type mismatch, not a logic error. What a section item serializes into is a page template, so fileMap should map SectionItem to PageTemplateApi. What the view cache needs is a ViewSource key and a StyleApi value. What the style cache needs to remember per Resource is a ResourceApi. Keeping the old element types would force every caller to convert or cast at the boundary, and that is where mistakes slip in.

I could loosen the getters to wildcard generics, or keep the old maps and add a second set with the new types. I reject both. Wildcards only push the problem onto callers, who would still need to know the real types to put entries in. Parallel maps would leave two sources of truth for the same objects. Changing the declared types of the existing fields, their initialisation and their getters is the smallest change that makes the types honest.

I am deliberately keeping the field and getter names. getRubyMap, getStyleMap and getFileMap keep working by name, so call sites only need their generic types adjusted. The names now read oddly: rubyMap holds StyleApi values and styleMap holds ResourceApi values. That is worth a later rename, but folding it in here would widen the change for no functional gain. The imports follow the types. SectionItemApi, ViewApi and ViewState are no longer needed. PageTemplateApi and ViewSource come in. StyleApi and ResourceApi stay, since other fields still use them: stylePairs is keyed by StyleApi, and fontMap already maps Resource to ResourceApi.

Every caller of these three getters has to be revisited. Anything that puts a ViewApi into the ruby map, a StyleApi into the style map, or a SectionItemApi into the file map will stop compiling, and each of those sites needs a look to confirm it now produces the matching object. Code that reads from these maps and relied on the old value types needs the same check. The deserializer side probably has mirror-image expectations worth checking too. The initialisation pattern is unchanged, so behaviour around construction is unaffected: rubyMap and styleMap stay non-final and are set up alongside nodeMap and offsetMap, and fileMap stays final and is created with storylineMap.

A test should pin down that a freshly built context returns non-null, empty maps from all three getters. It should also check that the getters hand back the same instance each time, so an entry put through one call is visible through the next. Beyond that, a round trip is worth covering: store a PageTemplateApi against a SectionItem, a ResourceApi against a Resource, and a StyleApi against a ViewSource, then read each back unchanged. That ties the declared types to how the serializers actually use the cache.